SyncSession is still written against the old shapes of the pieces around it. It calls storage, stored-record, logging and equality helpers by names that the event store, the stored event form, the logger and ConditionUtil no longer use now that those parts have real implementations. It needs to work against them again. On start it should restore its sequence number, timestamp, attributes, user and pending count from the store. It should also queue and commit records, prune what the server accepted, and post flushes. Its string table decoder must also cope with an empty entry. This matters because the session sits at the centre of event delivery.

Today SyncSession opens the store with context.storage.open() and then openEventSource() or openBatchSource(). It reads with readLatest() and count(), and closes a unit of work with finish(). It pulls fields out of a stored row through StoredRecord helpers and turns a request into a row with toStoredRecord(). It logs through logError, logWarning, logWarningWithCause, logInfo and logDebug. It compares values with ConditionUtil.equal and attribute maps with Maps.sameEntries. The surrounding code now speaks a different vocabulary. SdkContext.storage is an EventStore, and the in-memory store in the new session test shows the real surface: getDatabase(), getEventSource() and getBatchSource(), readLast(), readCount(), commit(), and StoredEvent.getId for a row's id. EventRecord now builds a StoredEvent through toStoredEvent() and logs with Logger.error. So the session is out of step with every collaborator, and the job is to bring it in line rather than to change its behaviour.

I am keeping the logic exactly as it is and only retargeting the calls. loadState still reads the newest row and the count, and commits the source before using them. Only when a row exists does it restore the sequence number, the timestamp, the attribute map and the current and last user id. The post-upload path still removes the accepted rows and recomputes pendingCount as the store's count plus the upload queue size. It clears overflowed at zero, re-enqueues, replays a user change if lastId differs from currentId, merges the queue into the source and commits. I could add adapter methods on the store with the old names, but that would keep two vocabularies alive. The test's MemoryStore implements only the new one, so adapters would not help it anyway.

The decode helper has a real defect of its own. As a do/while it XORs buffer[0] before checking the length, so an empty encoded string would index past the end of a zero-length array. Turning it into a plain while loop with the same condition leaves non-empty input untouched and returns an empty string for empty input. I am not touching the key schedule or the table itself.

Some spots need care. Maps.sameEntries becomes ConditionUtil.areEqual on two maps. I need to confirm areEqual does a value comparison, through equals, that tolerates a null. EventRecord now defaults its attributes to an empty map, so attr is probably never null. The warning on a bad Date header used logWarningWithCause, so Logger.warning must have an overload that takes a throwable, and I still need to check that. flush() posts SessionFlushTask in place of FlushTask, and that class must take the session in its constructor. StoredEvent also needs timestampOf, attributesOf and userIdOf alongside getId.

Beyond this file, EventRecord has to produce StoredEvent, and SdkContext has to expose the store, the worker, the environment guard and the upload queue. The upload queue has to accept StoredEvent and merge into a BatchSource. Those pieces are moving at the same time, and the session only compiles once they agree.

A test should pin down a few things. A session built over a store that already holds rows should resume from the last row's id and report the stored count as pending. Committing records should number them consecutively from there. After an upload, the accepted ids should be gone from the store and pendingCount should equal what remains plus the queue. An empty store should leave the session at its defaults. The new Robolectric test with an in-memory store and a latch on the worker is the right place for these checks.